The word-play chapter page already has a test for the hamster-style chapter, but nothing checks the ordinary word card chapter, where display type is 0. That path should show each word card as its own page. Opening it should show the first card's word, with the counter reading 1 of 2 for a two-card chapter. Without a test, a regression in how the page lays out plain word cards, or in how it sets its current and total counters, would go unnoticed. Add a test for this path that mirrors the existing hamster one.

The existing test saves an episode through EpisodeStore.saveEpisode and builds WordPlayActivity with mission_id, episode_id and index extras. It then waits until a WordHamsterV2Fragment is present and totalText reads "2". The display-type-0 branch, which should use WordPlayPageFragment pages, gets no coverage. I want a test that builds a WordcardChapter with type 1, displayType 0 and two Wordcards, "red" and "blue", each with a sentenceText. It saves that under its own episode and mission ids so it doesn't collide with the other test's data, then opens the activity at index 0.

The main subtlety is timing. As I understand the activity, the first page is selected about 300 ms after the pager is set up, so currentText may not read "1" right after setup(). Rather than relying only on waitFor's polling, I'll advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor past that delay. I'm picking 400 ms to leave margin. That needs imports for Looper and java.time.Duration. After that, waitFor can check both conditions: a WordPlayPageFragment exists and currentText is "1".

For the assertions, the pager may create neighbouring pages eagerly, so I can't assume the first WordPlayPageFragment in the manager is the red card. I'll filter by the fragment's wordcard text to find "red". Then I'll assert that its wordView shows "red", which pins the binding of card to view. I'll also assert that totalText is "2", which pins the counter to the card count. This relies on WordPlayPageFragment exposing wordcard and wordView, and the activity exposing currentText and totalText, so I still need to confirm those are accessible from the test. I'll compare text via toString() because these are CharSequences.

No production code changes; the test file only gains the fragment import alongside the two platform imports.